On a real phone with Tasker installed, enabled and allowing external access, the app can still report that Tasker has no task receiver, so tasks cannot be run. The tests never catch this because they describe Tasker's receiver differently from how Tasker declares it: they accept a bare run-task broadcast, while the real receiver also requires an `id:` data URI. The tests should set up Tasker the way a phone has it. Tests outside the Tasker test class, such as the HTTP bridge's `/tasker` route, should be able to reuse that setup.

Right now the private `installTasker()` in TaskerTest installs a Tasker `PackageInfo` and grants `PERMISSION_RUN_TASKS`. It also registers a `ResolveInfo`, built by hand with an `ActivityInfo` named "TaskReceiver", for one exact `Intent(TaskerIntent.ACTION_TASK)`, and sets up the `TaskerProvider`. That answer fits the status check in `TaskerIntent`, which asks `queryBroadcastReceivers(new Intent(ACTION_TASK), 0)`. The test and the code agree with each other, but neither matches a device. Tasker's task receiver declares the action together with data scheme `id`, so an action-only query finds nothing and the status falls to `Status.NoReceiver`.

The status check is being changed to query with `new TaskerIntent("")`, which probably carries the `id:` data that real task broadcasts use. If I leave the fake as it is, that query probably stops resolving, because a resolve info registered against one specific intent is likely matched by something close to intent equality, not by filter rules. So the fake must describe the receiver the way the manifest does. I'll register a component with `addReceiverIfNotPresent` for `ComponentName(TASKER_PACKAGE, "TaskReceiver")` and attach an `IntentFilter` for `ACTION_TASK` with `addDataScheme("id")`. Filter matching then does the work, and a broadcast without the `id:` data should fail to match, just as on a phone. That is what makes the test meaningful. Adding a second resolve info for the new intent would only copy the code's choice back into the test.

The HTTP bridge test needs a Tasker-equipped app to exercise `/tasker`: listing tasks from the provider and running one by name with `%requester`. I'll make the helper `public static` and pass the `Application` in, since it currently reads the instance field `app`. The two existing call sites in TaskerTest then pass their own `app`. Defining Tasker once avoids a second, drifting copy of what "installed like a phone" means. The imports change with this: `ComponentName` comes in, and `ActivityInfo` and `ResolveInfo` go.

For edge cases, "TaskReceiver" is not a fully qualified class name. That should not matter, since only the package and the filter are consulted, but it is worth keeping in mind if a lookup ever loads the class. The permission grant and provider setup stay as they are, so the task list activity should still hide the enable-access instructions. I should still check that the shadow package manager's `queryBroadcastReceivers` really consults filters added through `addIntentFilterForReceiver`.

The existing tests pin down that the task list loads, that the access-instruction group is `GONE`, and that tapping an entry runs the task. Together with the `/tasker` test, they now run through the real filter match. If someone reverted the status query to an action-only intent, the status would probably drop to `NoReceiver` and these tests would fail. That regression is what I want them to guard against.